Tapping some actions in ActionClickListener2 makes its database statements fail, so the lookup and the delete never happen. Each statement is given two values for its single name placeholder, and the lookup runs through a call not meant for queries. Both should run cleanly.

Each branch opens a helper, gets a writable database, runs one statement inside try, and closes the database and helper in finally. Both statements pass two strings for a single `?`. SQLite probably rejects that with a bind-count error before anything runs. The SELECT also goes through `execSQL`, which Android does not intend for queries and which probably throws on a row-returning statement. The finally block still closes everything, but the exception leaves onClick. The fix is to keep only the first string, which binds as `name`. The delete stays on `execSQL`. The lookup moves to `rawQuery`, and its cursor is closed right away because nothing reads the rows.

The same two-argument pattern appears in ActionClickListener3, ActionClickListener9, DatabaseActionListener and other listeners, so they get the same treatment. A test should pin down that each click path finishes without throwing. For the delete, a row whose name matches the kept value should be gone afterwards.